The send-verification-code click handler still types its request as an unclear `j.a.d`. It calls `HttpManager.getApi()` and the presenter's `executeRequest`. The sibling listeners for checking codes, safety codes and startup passwords are moving to one naming, and this handler should read and behave like them.

Right now the listener asks `presenter.repository.validatePhone` for the number. If the result is empty it leaves the observable null and only logs at level 3. Otherwise it builds `sendVerifyCode` through `HttpManager.getApi()`, shows the loading text and passes the observable to `executeRequest` with a `StringResultCallback`. The problem is naming. The type `j.a.d` is unclear, and the networking entry points don't match the ones the other listeners are adopting. I'll type the local as `io.reactivex.Observable`, get the service from `HttpManager.createApiService()` and subscribe through `presenter.subscribe`.

I'm renaming only, not restructuring, so control flow stays the same. An empty validated number still skips the request and logs the same message. The loading text and callback are unchanged. `HttpManager` and the presenter base class probably need the renamed methods, and that still needs a look. A test should pin that an empty validated number never reaches `sendVerifyCode`. It should also check that a valid one shows loading and subscribes exactly once with `StringResultCallback`.